The short-range movement decoding in the packet handler has redundant explicit long casts on each axis delta before adding it to the floored, scaled origin. They clutter the arithmetic and suggest a widening is needed when it probably is not. I want the casts gone, with decoded coordinates unchanged bit for bit.

For each axis, getPacketCoordinates keeps the origin component if the delta is zero. Otherwise it floors the origin times 4096.0 with class_3532.method_15372, adds the delta's intValue() cast to long, and divides by 4096.0. I think method_15372 already returns a long, so the int delta is promoted anyway and the cast does nothing. I still need to confirm that return type before dropping the casts. If it returned an int, removing them would let the sum overflow in int arithmetic for large coordinates, and that would change results. If it is long, the sum keeps its value and type and the division by 4096.0 stays in double.

I'm leaving the zero-delta short-circuit and the 1/4096 scaling alone. Other callers that decode the same way probably have the same casts and are worth a quick look to keep them consistent. A test should pin down exact outputs for several cases: positive and negative deltas, a negative origin, a large origin near the edge of int range after scaling, and a zero delta that returns the origin untouched.